The shopping list adapter's row holder is a separate type named with a dollar sign, ShoppingListAdapter$ViewHolder, and tests and other callers have to import it under that name. This is awkward and unclear, and it does not follow the usual RecyclerView layout where the holder belongs to its adapter. Callers should instead refer to the holder as ShoppingListAdapter.ViewHolder. Row behaviour must not change: the same views are found once per row, and binding fills them exactly as it does today. The notification history adapter's holder needs the same treatment.

Today ShoppingListAdapter is typed on ShoppingListAdapter$ViewHolder. onCreateViewHolder builds one with `new ShoppingListAdapter$ViewHolder(this, v)`, passing the adapter in. onBindViewHolder reads fields from it such as tvAppName and tvOfferPercSymbol. The holder's type name has a dollar sign in it, so any caller that wants a typed reference has to import it by that name. The test for this adapter does exactly that. The same thing happens with NotificationRecyclerAdapter$ViewHolder.

I want the holder to be a public static nested class called ViewHolder inside ShoppingListAdapter. Then the adapter's generic parameter becomes ShoppingListAdapter.ViewHolder, and the override signatures can simply say ViewHolder. I am choosing a static nested class over an inner class because the existing construction already passes the adapter in explicitly. A static class keeps that same (adapter, view) constructor shape and stores the adapter in a final listAdapter field. It does not capture the outer instance implicitly. The fields must be public, because the test reads row.tvOfferPercSymbol directly and probably lives outside the adapter package. The class needs an ImageView import for ivApplogo. LinearLayout is already imported.

The constructor looks each view up once with findViewById, using the ids ll_shopping_box, ll_changecolor, ll_offer, ll_price_offer, btn_install, tv_appname, tv_offer, tv_offer_perc_symbol and iv_applogo. Because I am only moving the holder, I keep how each lookup works. A missing id leaves its field null, and that fails later in onBindViewHolder. btnInstall is looked up but never read in binding. The ll_offer view is still written to the adapter's llOffer rather than to a holder field, so it ends up pointing at whichever row was created last. That existing behaviour deserves its own look, but reworking it is out of scope here. I document it in the comment so it is visible. btnText stays a plain public string.

Other places need to change in step. NotificationRecyclerAdapter gets the same treatment: a static nested ViewHolder with ImageView and TextView fields, and updated onCreateViewHolder and onBindViewHolder signatures. OfferDetailJobsTest drops its two dollar-sign imports and uses ShoppingListAdapter.ViewHolder and NotificationRecyclerAdapter.ViewHolder. The old dollar-named holder types probably need to be deleted as well, so the name does not exist twice. I still need to search for any other references to them.

The tests should pin down that a holder from onCreateViewHolder binds correctly through the nested type. For the shopping adapter, binding position 0 should leave "%" in tvOfferPercSymbol. Binding other positions on the same row should then update it as before. For notifications, binding two items on one row should handle the one that has a logo and the one that does not.